Before any reader has been connected, calling an operation on the DeviceControllerImpl singleton, such as getEmvModule, should fail with DeviceOutofLineException ("device not connect!"). Probably it fails some other way today. Callers catch that exception to tell the user the device is offline, so the wrong error skips that handling. A test should pin the expected error.

isConnected and isDeviceConnected both lock on driverName before checking deviceManager. Before a driver has been set, driverName is probably null, and synchronizing on null throws NullPointerException. So the "device not connect!" DeviceOutofLineException never gets a chance to be thrown. Adding a null check on driverName would work but leaves the odd lock in place. Locking on driverName is shaky anyway, because the field can be reassigned on each connect, so the two methods can end up holding different monitors. I'll lock both on the constant DeviceController.class. It always exists and is the same object for every caller.

In CardReaderTest, at the start of readerOperationsReachTheReaderAndReturnItsAnswer and before DeviceConnector connects, I'll assert that DeviceControllerImpl.getInstance().getEmvModule() throws DeviceOutofLineException. I still need to confirm that getEmvModule goes through isConnected. The assertion only holds if no earlier test has left a connected device on the singleton, so that needs a look too. The activity's catch blocks should also stop depending on the exception type, so any connect failure reports the error to the user.